In the custom-service screen, the category icons and their mapping to service types are driven by position comparisons written as offset arithmetic, such as 0 + 1 and 1 + 1. Anyone reading the code has to mentally compute which icon and which type each branch refers to, and this makes the existing off-by-one relationship easy to misread when adding or reordering categories. The comparisons should be expressed as the plain positions 1 through 4. The selection of icons and the type and label chosen for each position must stay exactly as they are today.

Right now checkIfItem_0 compares its position argument against expressions like 0 + 1, 1 + 1, 2 + 1 and 3 + 1 to decide which of refuel_search_iv_1 through refuel_search_iv_4 gets its checked or unchecked drawable. The same style appears in the click handling, where selectIfItem_0 is tested against those sums to set customType to 0, 3, 4 or 5 and the dock_center_tv label to 全部, 保养, 修理 or 洗车. The initial call for customType 0 also passes 0 + 1. These all evaluate to 1, 2, 3 and 4, so nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong.

I'll replace each sum with its literal value: 1, 2, 3 and 4. A named constant per category could make the meaning clearer. But the nearby comment already describes positions 1 to 4 and which types they map to, so plain literals match how the code is documented and keep this a pure readability fix. I'm not going to change how else-branches for customType 3, 4 and 5 compute their position. That comment says they produce positions 2, 3 and 4. Those need to stay in step with the literals here, so I'll check that expression still lines up after the edit.

There is no behavioral edge case because each literal is the exact value of the expression it replaces. All the sites have to change together, though: the initial selection, the four branches in checkIfItem_0, and the four branches in the click listener. Otherwise the style ends up mixed. A test should pin that positions 1 to 4 select the matching icon, map to customType 0, 3, 4 and 5, set the expected label text, and that opening with customType 0 highlights the first icon.